The photo picker in the apply-for screen works out how many more images a user may add from imgs. That count can differ from what the photo layout actually displays, so users can end up exceeding five images or being blocked too early. The limit should follow the images shown.

Right now the image-source callback sets the picker's pick count to 5 minus imgs.size(). The cap is meant to be five images total. But imgs is probably a separate list of stored or uploaded images. When a user deletes a thumbnail, imgs may not shrink, and it may lag behind while an upload is pending. In either case the remaining count is wrong. The photo layout's adapter holds what the user actually sees. So I base the count on photoLayout.getImageSelectAdapterImageData().size(). I am not trying to keep imgs in sync at every removal point, which would be more fragile.

The same pattern exists in the refund, B2C refund, feedback and evaluation screens, and they should change together. I also update the comment so it talks about shown images. A test should check that with 2 images shown the picker allows 3, and that after removing one it allows 4. Whether the count can reach zero or below when five are shown still needs a look.